The main screen does not build or run as intended. The bottom-tab RadioGroup field is annotated for view binding without naming a view id. The tab-switching code and the EventBus setup and teardown use unclear single-letter calls such as e().a(), a(...), b() and EventBus.a(). Nobody can tell from them what is hidden, added, shown or committed. The main activity should bind its tab group, switch tab fragments correctly, and register and unregister for events using the libraries' ordinary calls, so it compiles and is maintainable.

Today mRgMain carries a bare @BindView with no id, so the binder has nothing to bind it to. It should point at R.id.rg_main. In switchFragment the transaction comes from e().a(), and the three branches chain a() and b() calls. Only the comment and the branch structure reveal the intent. The first tab adds to R.id.fl_main and commits. A fragment that is not yet initialized hides the current one, adds the target and commits. An initialized fragment hides the current one, shows the target and commits. Given that, a() with one fragment means hide, a() with an id and fragment means add, b() with a fragment means show, and the trailing b() means commit. initListeners and onDestroy likewise call EventBus.a().a(this) and EventBus.a().b(this), which correspond to getDefault().register and unregister.

I'm replacing these with getSupportFragmentManager().beginTransaction(), add, hide, show and commit, and with the EventBus register and unregister calls. I'm not adding wrapper helpers, because the point is plain library calls. I'm keeping to.isInitialized() as the branch condition, since it already reads clearly. The payment and investment screens branch on isAdded() instead, so whether the two agree probably deserves a separate look.

The sibling activities and fragments need the same treatment, along with their imports. A check should confirm three things. Selecting the current tab commits nothing. The first selection adds without a hide. Later switches hide the old fragment and either add or show the new one. The activity should be subscribed after initListeners and unsubscribed in onDestroy, and the network retry callback should still be removed there.